In the coin-exchange screen, the observer for the coin balance keeps the balance string in a local called `str`, which says nothing about what it holds. Give it a name that says it is the balance, so the whole-number display logic reads clearly. Nothing visible should change.

In ChangeCoinFragment, the `balanceJinbi` observer copies `it.balance` into `str`. When that value is neither null nor empty, it sets `tvJinbiTotal` to a whole number. If the string contains a dot it parses it as a double and truncates it to an int, otherwise it parses it as an int. The comment above already explains this with "12.9" showing as 12. The only problem is the name `str`, which forces the reader to look back to see what it is. I'll rename it to `balance` in the null/empty check, the dot check and both parse branches. It could become a `val`, but I'll keep `var` so this stays a pure rename. The empty-string guard and the parse behaviour stay exactly as they are. Similar renames of generic locals are probably being made in other screens, such as `string1` becoming `emailText` in TeenageForgetPasswordActivity.

Because behaviour does not change, any test only needs to confirm the display still works as before. "12.9" should show 12 and "15" should show 15. An empty or null balance should leave `tvJinbiTotal` unchanged.